The ad visibility check in ViewTask's run method is hard to read and review. Its locals have unclear names such as item0, tmp, item and sbl, and the labelled block that decides visibility is called label91. This hides what each value is: the holder of the ad view and its listener, the view itself, the SDK helper, and the decimal format symbols. Maintainers who touch the half-visible ratio test or the foreground-activity test have to keep re-deriving this. The goal is descriptive names throughout, with no change in behaviour.

Today, case 0 of run reads the OaidFetcher from target into a local called item0 and casts its payload to a View. It then runs a labelled block, label91, that breaks out early in several situations. These are a null, non-VISIBLE or detached view, a context that is not an Activity, an exception, and an activity simple name that differs from a non-null lastActivityName on the helper's ActivityState. The same block breaks out when neither half-visible rectangle test passes. Reaching the end of the block sets visible to true. Afterwards, the listener on the same holder is cast to RewardDialogHandler. The logic works. The problem is only that item0, tmp, item and sbl say nothing about their roles, and label91 is a number rather than a meaning.

I want each name to describe its role. item0 becomes holder, because it holds both the payload view and the listener. tmp becomes adView. item becomes helper, for the AdSdkHelper instance. sbl becomes symbols. The label becomes check, so every break reads as "leave the check, not visible". I am keeping the existing structure of the labelled block with breaks. Turning it into a helper method returning a boolean would read better. But it would mix a behavioural restructuring into what should be a rename anyone can verify by eye. The same goes for the repeated ((View) holder.payload) casts and the second null test on adView after view was already tested. Collapsing them is tempting, but I keep them so the two conditions and their evaluation order stay exactly as they are.

The same vocabulary should appear in the sibling code that carries the same pattern. VisibilityTask has the identical half-visible test over ImageCache.dataSource, with item0, sbl and tmp for the executor. The MainDispatchers static initializer uses str for the property value. Renaming them together keeps the two visibility checks easy to compare. In VisibilityTask the field is itself named holder, so a local holder shadows this.holder. That is harmless there because the local is assigned straight from it, but I should be aware of it. In ViewTask the field is target, so no shadowing arises.

The edge cases are about scope. Locals declared under one case of a switch share the switch block's scope. So I still need to check the other cases of run for existing holder, adView, helper or symbols declarations, and for another label named check, to avoid a compile clash. The label must wrap exactly the same block, so every former break still lands just before the handler lookup. visible also has to stay false on every break path.

Because nothing semantic should move, the comments need only minor care. They already describe the intent. The worked examples stay accurate: a 100x100 view with rect (0,0,100,60) gives 0.60 and passes, exactly 0.50 fails after two-decimal rounding, and rect (30,0,100,100) gives 0.70 and passes. The forced '.' decimal separator for Float.parseFloat is unchanged.

A test should pin the behaviour so the rename is provably neutral. A null view, a view with visibility other than 0, and a detached view each give not visible. A context that is not an Activity gives not visible. A recorded activity name that differs gives not visible, while a null recorded name passes. The rect cases above land on the right side of the 0.5 threshold, and visible is true only when all checks succeed. Running that test in a locale whose decimal separator is a comma would also confirm the separator handling still holds.